The plugin download callback still calls the old app-context APIs. It logs through Logger.log and posts its loading-indicator runnable to getMainHandler. The rest of the plugin flow, including the untar callback, is moving to the newer accessors. This class should be moved over the same way so the download path keeps working consistently.

On a successful download, onDownloadComplete logs through Logger.log and sets the plugin status to 2. When pageIndex_ is not 100000, it builds a LoadingToggleRunnable with true and posts it to AppContext's getMainHandler, then hands off to a PluginUntarCallback. That untar callback is being moved to Logger.debug and getTaskWorker, and it posts the matching LoadingToggleRunnable with false. So this class has to change too. Otherwise the "show" and "hide" toggles would go through different objects, and the old accessors are probably being retired. I only swap the logging call and the poster. The toggle logic and the 100000 sentinel stay as they are.

One thing still needs a look: whether getTaskWorker delivers on the UI thread. LoadingToggleRunnable probably touches views. A test should check that a successful download with a normal page index posts exactly one toggle(true) through getTaskWorker. It should also check that the 100000 index posts none.